Choosing a song that the media player can't open crashes the app when the editor would start. Instead, the user should see the same "Couldn't start editor" message used when the editor fails to launch, and the app should stay open. Also, the player used only to read the song's length should not be left holding resources.

Right now startRingdroidEditor calls MediaPlayer.create with the song's path and then reads mySong.getDuration() straight away. create returns null when the file can't be prepared, so an unreadable or unsupported file throws a NullPointerException before the 15-second duration check is reached. The player is also never released, even though it exists only to read the duration. So I check for null right after create, show the existing "Couldn't start editor" toast, and return early. That keeps the message users already see from the editor-launch path and needs no new wording. Once durationToSeconds has the value, I release the player. The log line that prints mySong afterward only prints the reference, which is harmless.

For the test, I make ShadowMediaPlayer throw an IOException for the wav's data source, click that list item, and assert that the latest toast reads "Couldn't start editor".